The alarms screen colours its top-right button text with raw integers (-65536 for red and -1 for white), and a comment is needed to explain what they mean. Readers should be able to see the colours directly in the code. The displayed colours must stay exactly the same.

In AlarmsObserver, one branch sets the topRightButton text to -65536 and the other branch sets it to -1. Only an inline comment tells the reader that these are opaque red and opaque white. Magic numbers like these are easy to misread and easy to mistype. The platform already defines named constants for both colours, Color.RED and Color.WHITE, and their int values are exactly 0xFFFF0000 and 0xFFFFFFFF. So using them changes nothing at runtime, and the explanatory comment can go.

I prefer the android.graphics.Color constants over colour resources or new local constants. Resources would need a Context lookup and new XML for what is only a readability fix. Local constants would just duplicate what Color already provides. I need to add the android.graphics.Color import. The null checks and the later topRightButton handling stay as they are. It is probably worth checking other observers for the same raw colour literals. A test could assert that the text colour in each state still equals 0xFFFF0000 and 0xFFFFFFFF.